When a location callback asks the location helper for another fix from inside its own callback, that second request is lost and never gets an answer. Code that keeps tracking position by requesting again after each answer stops after the first fix. Such a re-request should get the next fix.

Right now callbackLocationAndStop loops over mLocationListeners and calls gotLocation on each. Only after the loop does it clear the list and remove updates from both the GPS and network listeners. So if a callback calls requestLocation from inside gotLocation, its new listener and the provider updates it starts get wiped by the cleanup that follows. Fixing this by guarding against re-entry or deferring the new request would be more complex. The order is what is wrong, so I will copy the listeners into a local list, clear the field, remove updates on both providers, and then call the copied callbacks. Working from the copy also avoids changing the list while looping over it. Each queued request is still answered exactly once. I will update the method comment to say this.

A test in DeviceTest should turn on GPS and register a callback that asks again on its first answer. It then simulates two fixes, idling the main looper after each, and asserts that the callback gets two answers.